In the report list, scrolling recycles rows, and a recycled row can still show the previous report's avatar, nickname or attached pictures when the new report lacks them. Each row should show only its own report's user and images, so nothing is misattributed.

The adapter's getView reuses a convertView and fills viewHolder.reply and viewHolder.detail for every position. The avatar, nickname and the three picture views are set only inside conditional branches, such as when getUserinfo() is non-null. When a report has no userinfo, or has fewer pictures, those views keep whatever the last bound report left in them, including any Glide load that is still pending. I reset those views before the conditional code runs. I call Glide.clear on img, pics, pics2 and pics3 so pending loads are cancelled and stale bitmaps and tags are dropped. I put the default R.mipmap.reg_tx back on the avatar and empty the name. Resetting once at the top is simpler and harder to get wrong than adding an else to every branch. Whether the picture views also need their visibility reset still needs a look at the branches below. The test should bind position 1 into a row that position 0 already used, and assert that pics2 carries no leftover tag.